Following a user from the search results in SearchActivity goes wrong. The favorites/add request with type 3 sends the tapped user's id as "uid" and the current user's id as "id". It should send the logged-in user as "uid" and the tapped user as "id", so the right person gets followed.

In the user-list branch of SearchActivity, the click handler on userListAdapter stores the row in b_position. It then builds a map with token, type "3", "uid" and "id" and posts it to /appapi/favorites/add, expecting a Bean back. Right now "uid" gets userListBeanData.get(position).getUserId() and "id" gets the activity's own uid field. The roles are inverted: "uid" should name who is acting and "id" should name the target. The comment above the handler repeats the wrong order.

The fix is to swap the two values, then correct the comment so it says the current user's uid goes first and the row's user id second. I'm leaving the token, the type and the endpoint as they are. Other screens that call favorites/add with type 3 may have the same inversion and still need a check. A test should tap a row and confirm the request's "uid" equals the logged-in uid and "id" equals that row's userId.